Decisions the phone makes on the match page bypass the app's decision store. They land in epg_match and the outbox, but they are not copied to station siblings, not published to cloud sync, and not logged. Phone decisions should go through the same path as in-app decisions.

Today the owner builds the ApiController's StatusRepository with the database, a clock, a premium check and graph.repositories.decisionOutbox directly. The repository writes USER rows to epg_match and queues outbox entries on its own, so the other side effects of a decision are skipped: sibling copies, sync publishing and the store's log. StatusRepository is switching to take a WorkspaceDecisionStore in place of the outbox, so this wiring must build one. It gets the database, a RefreshCoordinator over the same database, the existing outbox, a wall-clock Clock, graph.syncEngine.value, null for the next argument, and an identity mapping for playlist ids.

I reuse the existing outbox rather than constructing a new one, so entries queued from the phone and the app share one queue. I also still need to check that an identity playlist mapping and the null argument are right for companion use. The undo path matters: a "likely" batch is now restored in reverse order so stacked store undos unwind correctly. A test should pin down that a chosen decision leaves the store's log entry under "workspace.log.provider:p1" naming the chosen channel. It should also confirm that the USER row and undo still behave.